The preference objects in AppPrefs now use value-style accessors: a plain value for single settings and an indexed read and write for per-track settings. The music player still calls the old get and set methods, so it no longer fits the preferences API. It needs to read and write sound and melody settings through the new accessors while behaving exactly as before. We also want an automated check that the chosen melody plays while the wallpaper draws frames, pauses when it is hidden and resumes when it is shown again.

MusicPlayer reads two settings in its state machine. In the idle branch it checks `soundPref.get()` and `melodyPref.get(track)` to choose between silent and loading. In the loading job it builds the asset path `sounds/m${melodyPref.get(track)}.mp3`. It also writes settings in two places. `applyFallback` and the monitor callback both store melody 0 for the track and switch sound off through `set(...)`. AppPrefs now exposes these preferences with a `value` property for single settings and `getValue`/`setValue` for indexed ones. Other callers are moving the same way; for example, FireworksEffect now reads `fireworksPref.getValue(id)` where it used `contains`. So every call site here has to switch over.

I could add thin `get`/`set` shims on the preference types so this file stays as it is. I'd rather not keep two ways to touch the same setting, so I'm converting the calls directly. I'm also writing `AppPrefs.Companion.get(...)` explicitly, the same form the Java callers and the new tests use. In Kotlin that resolves to the same call as `AppPrefs.get`. The order of the writes stays the same in both places: melody first, then sound in `applyFallback`, and melody, sound, then idle state in the callback. A later pass through idle still resolves to silent. The `== 0` check on the melody and the path format are untouched.

A Robolectric test should pin down the real behaviour, not just the compile. It sets sound on and melody 3 for track 0, with audio stubbed and files read from the app's assets, so that `newMusic` records the file handle. Then it should assert that the player opened `sounds/m3.mp3` and plays while `requestState` is called every frame. It should also check that playback pauses after frames stop and the clock jumps ahead, and that it resumes once frames come back. The prefs singleton is shared across the run, so each test has to set the values it depends on.